The wizard page that lists toolbar blocks, BlockToolbarItemsPage, leaks an OS font handle every time it builds a block heading label. Each time the page is shown, it creates a bold Arial font that is never freed. The font should be released once the label goes away, so repeated wizard use does not drain graphics resources.

For each toolbar block, the page builds a Label and passes new Font(null, "arial", 10, SWT.BOLD) straight into setFont. In SWT, a Font the caller creates holds a native resource that the caller must dispose. A widget never disposes a font handed to it. Nothing keeps a reference to this one, so it can never be freed, and every label adds one more leaked handle. That happens once per block each time the page is populated.

I will keep the font in a final local variable and add a DisposeListener on the label that disposes it. This ties the font's lifetime to the one widget that uses it, with no change to the rest of the page. The other option is a single shared font field disposed in the page's dispose(). That would mean one handle instead of one per label, but it needs care about when and where the page is torn down. Scoping to each label is simpler and plainly correct. The font stays valid for as long as the label lives, so rendering does not change. A test could open and close the page repeatedly and check that the font count stays flat, for example with the Sleak tool or by confirming that the font is disposed after the label is.